The More tab has fallen out of step with the shared pieces the other dashboard tabs now use. Categories, Watchlist and the empty-watchlist view have moved to the renamed main-activity lookup, the new view-model binding signature and one common bottom-padding rule for the tab bar and cast mini player. The More screen still calls the old names for these, for its view model and for its header and menu-item components, so it no longer fits the rest of the code. It should use the same conventions and keep its layout clear of the tab bar.

Today MoreScreen gets its DashboardViewModel through hiltViewModel(currentMainActivity()). It binds the models with bindViewModel(model, dashboardViewModel = …), reads model.state, and registers the lifecycle with the free function observeLifecycle(model, owner). Its scrolling column is padded with insetsPadding(bottom = true, ime = false). ProfileHeader receives name and imageUrl, and each MoreMenuItem receives iconId. The other tabs have already moved to mainActivity(), to bindViewModel(…, parentScreen = …) from the navigation package, and to model.observeLifecycle(owner) as an extension. This screen is the odd one out.

The padding is the part that matters for layout. Other screens had their own helpers (nocast, the older screenPadding with hasBottomBar/hasMiniPlayer). I'm replacing them all with one Modifier.screenPadding(includeBottomBar, includeMiniPlayer) in app.modifier. It adds navBarHeight when the bottom bar flag is set and 64.dp when the mini-player flag is set. For More I pass includeBottomBar = true and includeMiniPlayer = false. That keeps the intent of the old bottom = true call and needs no casting state. I'm choosing this over keeping insetsPadding because one rule across tabs stops the bottom spacing from drifting between screens. The old ime = false flag has no counterpart, so nothing here should react to the keyboard. I still need to confirm that insetsPadding didn't also apply system-bar insets that this screen relied on. If it did, the content could sit differently at the bottom on devices with gesture navigation.

The view-model side follows the same alignment. State now comes from model.getState(), so the MoreViewModel accessor needs to be checked to expose the same loading flag that isLoading reads. The click wiring is where I have to be careful. The methods I'm calling are refreshDashboard for log out, navigateToHelp for privacy policy and navigateToSettings for acknowledgements. Going only by the names, these don't obviously do what onLogOutClick, onPrivacyPolicyClick and onAcknowledgementsClick did. Before I finish I have to read those MoreViewModel methods and make sure each one still performs the original action. If any doesn't, the handler should call the method that actually logs out or opens the right page. The help item is unaffected because it still calls openHelp(activity) locally.

Component parameters change by name only. ProfileHeader takes title and profileImage, still fed from state.profileName and state.profileImage. MoreMenuItem takes icon in place of iconId for all five entries, with the same drawables and the same onClick lambdas. The spacing values (spaceGigantic, spaceMedium, spaceXXLarge) stay exactly as they are.

Other code has to agree with this. The components, the view model and the new padding file must expose these names, and the imports change to app.modifier.screenPadding and nz.co.valralor.vod.ui.mainActivity. I have to check that nothing else still imports app.insets.insetsPadding or currentMainActivity before I consider either removable. Edge cases are few, but the `LocalContext.current as Activity` cast stays as it is, and it still throws outside an Activity. mainActivity() probably has the same requirement.

A test should render MoreScreenContent and check that the column's bottom padding equals navBarHeight with no extra 64.dp. It should also click each menu item and confirm that log out, privacy policy and acknowledgements reach the intended behaviour, not just a method with a plausible name. A small unit test on screenPadding covering all four flag combinations would pin down the shared rule for every tab.